The forwarding methods in this GP server wrapper class, and in several similar wrapper classes, name their caught exception `localAutomationException` (sometimes `localAutomationException1`) in both the inner and outer catch blocks. The long, uneven names make these near-identical methods hard to read and scan. Diffs against them are also noisy, and each class names things differently. I want every catch of `AutomationException` in these wrappers to use one short conventional name, with no change at all to what the methods do or throw. Callers should see exactly the same exceptions and stack traces as before.

Every public method in this class follows the same shape. An outer try wraps an inner try. The inner try creates the needed proxy if its field is null: `serverObject2Proxy`, `gpServerProxy` or `gpServer2Proxy`. If that throws `AutomationException`, the inner catch rethrows `wrapException(...)` of it, which the existing comment says returns its argument. The outer try then calls through to the proxy. Its catch calls `fillInStackTrace()` on the exception and rethrows it, so the trace starts at the wrapper method. The caught variable is `localAutomationException` in both catches throughout. In the other wrapper classes the outer one is sometimes `localAutomationException1`.

The problem is only readability. The verbose names carry no meaning beyond the type already written beside them. They push the real calls out of view, and the `1` suffix in some classes looks like it matters when it doesn't. I'll use `e` everywhere. It is the usual Java name for a caught exception, and it keeps the inner and outer catches identical across every class.

Using one name in both nested catches looks like it might clash, so I checked the scoping. A catch parameter is in scope only inside its own catch block. The inner catch block ends before the outer try ends, and the outer catch block sits entirely outside the inner try statement. The two `e` bindings never overlap, so the compiler accepts them and neither shadows the other. That is also why the `1` suffix was never needed. No method has a local or parameter named `e` that the rename could collide with. The parameters are `paramString`, `paramInt`, `paramIGPValues` and similar, so the new name stays unambiguous.

I'm deliberately making this a pure rename and nothing else. The control flow stays exactly as it is: the `wrapException` call in the inner catch, the `fillInStackTrace()` then `throw` in the outer catch, the `return;` after void calls, and the null checks and proxy construction. So do the existing comments. The comments describe what `wrapException` and `fillInStackTrace` do, not the variable name, so they still read correctly. The one noting that `gpServer2Proxy` is derived from `serverObject2Proxy` is also unaffected. Folding the repeated pattern into a shared helper is tempting, but it would change where `fillInStackTrace` records the trace. It would also change which frame callers see, so it does not belong in a cosmetic cleanup. The same goes for any doubts about how the proxies are constructed. Those need their own look and should not ride along unnoticed in a rename.

The same convention has to apply to the sibling wrapper classes that repeat this pattern, such as `Terminal`, `EnumNetWeightAssociation`, `LocatorEnumerator` and `GPServerFunctionFactory`, and probably others. Otherwise the inconsistency just moves elsewhere. Some use a brace-per-line style and some put `fillInStackTrace(); throw` on one line. I'll keep each file's existing layout and only swap the identifier. I still need to search the whole project for leftover `localAutomationException` references so none survives in a catch body after its declaration is renamed. A stale reference like that would break compilation.

Compilation is the main check, since a missed reference fails the build immediately. Beyond that, a test should fix the observable behavior. It should make the underlying proxy throw an `AutomationException` from one forwarding method and assert that the caller receives that same instance. It should also assert that the trace's top frame is the wrapper method, not a frame inside the proxy. Running that before and after the rename confirms nothing moved.